The Robolectric tests share one process, and anything a test leaves running can spill into the tests that follow: a started playback service, a running countdown, an open activity. Every test class should be cleaned up after each test, so that results don't depend on run order.

Each Robolectric test class here, including SleepCountdownTest, runs its tests with no teardown at all. Whatever a test starts stays alive after it ends, and the next test in the same run inherits that leftover state. Examples are the playback service launched through helpers like startPlaybackService, the CountdownManager state, and MixingState. The cause is probably that these are process-wide singletons. That makes failures order-dependent and hard to trace.

Rather than write a separate cleanup in each class, I want one shared teardown function in the playback test package. Every class calls it from an @After method, and the classes in other packages import it from there. Its body and its placement are still to be done. It has to be safe to call when a test opened nothing, since the FAQ and bedtime-reminder tests never touch playback. A good check is that running any two of these classes back to back gives the same result as running each one on its own.